The display command builder emits nothing for several of its commands. Clear screen, home position, delete to end of line, turn on/off, cursor mode and contrast mode each append an empty byte sequence, so a customer display ignores them. These should produce the real control sequences the display expects, so that apps can clear it, move the cursor home, erase a line, switch it on or off, and set cursor and contrast.

In ByteListDisplayCommandBuilder, appendDeleteToEndOfLine, appendClearScreen, appendHomePosition and appendTurnOn each build an empty array and pass it to append. The cursor-mode and contrast-mode methods do the same after their switch has picked a type. The output of these methods is therefore empty. Text, positioning and the other commands look like they already emit bytes, so the fix stays inside these bodies. I'll fill in the sequences: ESC [ 0 K to delete to end of line, ESC [ 2 J to clear, ESC [ H for home. The ESC \ ? L family takes a selector byte, 'P' for power with 1 or 0 from the boolean, 'C' for cursor and 'D' for contrast, each followed by the (byte)type the switch computed. Putting the values in straight inline keeps each method self-contained and matches how its siblings are probably written.

The test needs to pin exact bytes across one whole sequence of calls. Blink should give cursor type 1, Plus2 should give contrast type 5, and both turn-on values need checking. It should also confirm that getPassThroughCommands wraps the same bytes after a header that carries their length.